The loop that makes Robolectric create every content provider in the manifest is copied word for word into StartProgram.run and into several Robolectric tests (hub launcher, search, weather, article, custom content, my news). A fix to one copy will not reach the others. I want one shared piece of code that does this, used by the runner and by every test.

In run(), StartProgram gets the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo it acquires a ContentProviderClient by authority and closes it right away. Android creates the manifest's providers, and so androidx.startup's initializers, when the process starts. Robolectric only creates them on first use, so without this loop WorkManager and similar components are not initialized. HubLauncherAppTest, LauncherSearchActivityTest, WeatherDetailsActivityTest, NewsArticleActivityTest, CustomContentActivityTest and MyNewsTest each repeat the same loop and import PackageManager and ProviderInfo only for it.

I'll move the loop into a public static method on StartProgram that takes the Application and declares PackageManager.NameNotFoundException. The method gets the explanatory comment. The tests already live in packages that can import com.belmerix.launcher3.StartProgram, so a static helper there is the smallest step. A separate test-utility class would leave the runner with its own copy. Each test then calls the helper and drops its now-unused imports. Behaviour should not change: the same providers are acquired in the same order. The existing assertion in HubLauncherAppTest that WorkManager.isInitialized() is true after the call still covers it.